Across the SDK's view code, results of findViewById are still cast explicitly to FrameLayout, WebView, ImageView, RatingBar and so on. The casts add noise, and the linter flags them as redundant. The wanted outcome is the same view lookups without these redundant casts, with behavior unchanged.

In TSBannerAdViewEx's setup, the banner layout is inflated into rootView, and adContainer is fetched with rootView.findViewById plus an explicit (FrameLayout) cast. Since the API level where findViewById became generic (<T extends View> T findViewById), the target type is inferred from the assignment. That makes the cast redundant. The same pattern appears in WebGameActivity, for webView and closeButton, and in RatingDialog, for the close ImageView and the RatingBar. I'm cleaning them up together so the code base stays consistent.

I'm dropping the cast rather than suppressing the lint warning. The inferred generic still performs a checked cast at runtime, so a wrong view type still throws ClassCastException, just as before. This relies on the compile SDK providing the generic signature. That is probably true already, but I should confirm it before building. No logic changes, so no new test is needed. A build plus a smoke check that the banner, game and rating screens still show up is enough.